Some Robolectric UI tests end while app AsyncTasks are still queued or running, for example the version check that logs in again and saves system data. The sandbox reset then leaves that save, and the serial queue behind it, stuck. Tests should finish only after such background work has completed.

The test helper class has idleUntil, which idles the main looper until a condition holds. The app's AsyncTasks run on their own pools, so idling the looper does not mean they are done. In SettingsTest, after the "已是最新版" toast, the version check still logs in again and saves system data in the background. The download-error test in SessionTest probably has a similar tail. If the test returns while that save is pending, the reset between tests can leave it waiting, and everything queued on the serial executor waits with it.

I plan a small awaitTasks helper. It posts a marker runnable onto AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, then uses idleUntil on that flag. Because the executor is serial, the marker runs only after every task queued before it, so I don't need handles to the individual tasks. Waiting on the looper stays necessary in case a task posts back to the main thread. This only covers tasks already queued on the serial executor. Work that a task enqueues after the marker, or that goes to another pool, is not covered. I'll call the helper at the end of the SessionTest case and after the version toast in SettingsTest.